The emoji font loading path in ActionTask is hard to follow because the loader and its members have opaque single-letter names such as q_2, d, h, a and b(). The lock field and the font-fetch method are both called d, so the locking and callback flow is easy to misread. I want the loader and its collaborators to have descriptive names across the emoji loading code, so maintainers can check the lock, callback and cleanup handling at a glance. Behaviour must stay exactly as it is today.

In the branch for case 18, ActionTask casts the target to androidx.emoji2.text.q_2. It takes loader.d as a lock and returns early when loader.h, the callback, is null. Outside the lock it calls loader.d() to fetch the font, and any non-zero result code turns into an exception. It builds the typeface and maps the file using loader.a, the context. Under the lock it delivers onLoaded or onFailed to loader.h, then calls loader.b() on both paths. The real problem is naming. The field d and the method d() are two different things, and the existing comments already have to explain what loader.b() means.

I'll rename along what each member does. The class becomes FontRequestMetadataLoader, and its members become lock, loadCallback, retrieveFontInfo(), context and cleanUp(). Adding more comments would only pile up prose that can drift away from the code, while names carry the meaning wherever the members are used. The comment that mentions loader.b() needs updating to the new name. The rename has to reach the class declarations themselves. DispatchTask's case 4 also changes: l_2 becomes BackgroundDefaultLoader, its a becomes context, the loader's f becomes executor, i_2.a() becomes MetadataRepoLoader.load(), and k_2 becomes LoaderCallback. There are probably other references to these classes, and I still need to search the project for them.

Nothing should change at runtime. The same object is locked, and the font fetch still runs outside the lock. Tests should pin the existing behaviour. A null callback returns before any fetch. A non-zero result code reaches onFailed. A missing typeface or unmappable buffer is reported as a failure. cleanUp runs after both success and failure. A callback cleared before delivery means the result is dropped.